The BPKB release scan screen leaks and crashes under normal use. Database connections, statements and result sets for the branch list and the NOPK lookup are never closed, so repeated lookups pile up open handles. A static field keeps the whole activity alive after the screen is gone. The image stream opened to read EXIF orientation is never closed, and when EXIF can't be read the rotation step crashes instead of keeping the photo. A short NOPK touches a view off the UI thread, and a failure to create the photo file passes silently. Please make this screen stable and tell the user when the photo can't be prepared.

Today the branch-list loader and getData each open a Connection through DBSQLConnection, prepare a statement and run a query. All three objects are locals declared inside the try block, and nothing closes them on either the success path or the exception path. Every branch load or NOPK lookup therefore leaves a connection, statement and result set open until garbage collection gets to them, if it ever does. In rotateImageIfRequired the InputStream from the content resolver is also never closed. If opening it or building the ExifInterface throws, the empty catch leaves ei null, and the next call to getAttributeInt throws a NullPointerException.

For the database paths I'll move the Connection, PreparedStatement and ResultSet declarations above the try, initialise them to null, and close them in a finally block. Wrapping each close in its own try/catch by hand in two places is noisy, so I'll add a small private helper that closes the result set, then the statement, then the connection. It ignores nulls and swallows close errors so that a failing close never hides the real outcome. I'm choosing this over try-with-resources even though try-with-resources skips a null resource; the connection can legitimately come back null, and the code checks for that and sets "Check Your Internet Access!". Keeping the existing shape avoids restructuring those branches. Closing in result-set, statement, connection order matters less than tolerating nulls. An early failure, such as Conn being null or prepareStatement throwing, leaves the later fields null, and the helper has to tolerate that.

For rotateImageIfRequired I'll hoist the stream variable and close it in a finally block. I'll also return the original bitmap unchanged when ei is still null. Not rotating is a much better outcome than crashing while handling the photo result. The method is static and reads the static context field, which onCreate sets from getActivity(). A static reference to the activity outlives the fragment and leaks the activity. openInputStream only needs a content resolver, so assigning the application context instead keeps the method working without holding the activity.

In getData, the short-NOPK branch calls bgImage.setVisibility directly. getData probably runs from a background task, given that it does blocking JDBC work, and touching a view there can throw. I'll post the visibility change to bgImage so it runs on the UI thread. It's worth checking whether any other view access inside getData's longer result-handling section has the same problem. When createImageFile throws, the catch is empty and the intent simply isn't launched. I'll show a short Toast ("Gagal membuat file foto") so the user knows why the camera didn't open. That code runs from a click handler, so the UI thread is fine there.

In the save routine, fis5 is a local inside the try, so I'll hoist it above the try and close it in the catch if it was opened. I still need to look at the success path, which is not part of this work, to confirm whether the stream is already closed after the insert. If it isn't, that path needs the same treatment.

For testing, I want to see that repeated branch loads and NOPK lookups leave no open connections, including the case where openConnection returns null. A photo whose EXIF can't be read should come back unrotated rather than crashing. A NOPK shorter than 9 characters should show bgImage without a thread exception. A forced IOException from createImageFile should show the toast. I also want to see that leaving the screen no longer keeps the activity referenced.